Several intimacy-relation screens have no way to reach the server through this API interface. A member cannot agree to or refuse an apply to end a relation. The member page's unlock slot cannot buy an extra close-friend position. The CP relation wall (grade, blessing value, couple, backgrounds) cannot be loaded. These three calls need to be available so the dialogs and pages behind them can work.

Today this interface already covers the relation members list (getRalrirelFriendExpend), the register gift and the recommended rooms. It has nothing for answering an end-relation apply, buying a position, or fetching the relation wall. I'll declare three endpoints in the interface's existing style.

The end-relation answer posts a JSON body of {target_id, type, action, apply_id} to the relation apply path. Action 5 agrees and 6 refuses, for status 4. It takes a raw okhttp3 RequestBody, so callers build the JSON themselves. It returns a Call, whereas MomentService's applyAction on the same path returns an Observable. The unlock position purchase is form-encoded with targetId and returns an Observable. Callers should treat code 50101 as not enough roses, and I'll document that on the method. The relation wall is a GET on relation_wall with target_id, returning a Call of CpRelationWallData. That bean has to exist in the moment bean package. The background setter lives in its own small API.

I use fully qualified names for Body, RequestBody and the bean classes, so I don't have to disturb this file's imports. To test, mock the server and check these things: the apply body is sent as JSON with the right action values, the unlock call sends the form field named targetId, and the wall query parameter is target_id.